The months-range click action on the date range picker no longer builds against the current DateRangePickerViewModel. It is declared as an untyped Function1 taking and returning Object, and it reaches for view-model members by names and forms that no longer match the Kotlin class, such as private backing fields and short single-letter LiveData calls. It should compile against the real view model and be usable as a typed View click handler, while keeping the same day-mode and month-mode behaviour when the user taps it.

Today MonthsRangeAction implements a raw Function1 with invoke(Object). It reads viewModel.pickerType as a field, pulls the start date through mutableStartDate.d() and Optional.data, pushes into mutableDateSelection with k(...), loops up to the maximumMonths field, and feeds mutableMonthOptions through j(...). In the Kotlin DateRangePickerViewModel most of these are private properties with no Java getters, so from Java the action has to go through the generated getters of public properties such as getPickerType(), getStartDate(), getStartMonth(), getMaximumMonths() and getMonthOptions(), and Optional's value through getData(). The single-letter calls do not match the LiveData API either, so I switch to getValue(), setValue() and postValue().

For the write side I prefer making mutableDateSelection a @JvmField in the view model over adding a new setter. It keeps the action a thin bridge and matches what CurrentDateAction needs for mutableSingleDate. For month options I go through getMonthOptions(), but I still need to check that its declared type exposes postValue publicly to Java; if it is a plain LiveData, the view model has to change. Typing the class as Function1<View, Unit> with invoke(View) returning Unit lets it sit directly behind the debounced click listener, and CurrentDateAction gets the same treatment.

The behaviour must not move. In DAY mode a missing Optional or a null date falls back to ZonedDateTime.now().minusDays(1). In MONTH mode the list starts with the current month and adds earlier months while i < getMaximumMonths(), paired with the selected start month or null. Any other ordinal still throws NoWhenBranchMatchedException. A test should pin down yesterday as the fallback date, the exact month list and its length, and the null versus set pairing of the start month.